In the main list, a row that has no statistics still shows a stale statistics list that belongs to an earlier row, because the row views are recycled. When a row has no data, its statistics list should be empty and show only the "no data" text.

The adapter extends BaseAdapter and reuses row views through a holder. Four separate binding methods each fill `holder.lvStatistics` when there is data. When there is none, the else branch shows `tvStatisticnull` and hides `ivStatistic`, but it never touches the inner list. A recycled holder therefore keeps whatever adapter a previous row set on `lvStatistics`. The stale entries can still render or respond, even though the row now claims to be empty.

The fix is to clear the inner list in each else branch by setting its adapter to null. I prefer this to hiding the list view, because it drops the old data rather than just masking it. It also leaves the layout alone so the "no data" text still sits where it already does. All four branches need the same line, or the bug survives in whichever path I miss. A test should bind a row with data, then rebind that same holder with empty data and check that `lvStatistics` has no adapter.